The native ad container picks its layout by template type with the bare numbers 1 to 5. This is repeated across the Facebook, AdMob and in-house fill paths and in the request code. Readers have to remember which number means icon, feed, simple feed, bottom install and the coloured bottom install. Some local names are misleading too: "allmarging", a parameter called "f", and AdMob view variables whose numbering doesn't match their classes. I want the template types named in one shared place and used everywhere, and the misleading names fixed. Behaviour must stay exactly the same.

Today NoxNativeView switches on nativeAd.getTemplateType() in three fill methods: Facebook, AdMob and the in-house one. Each switch uses the literals 1 to 5, and only some cases have a trailing comment to say what they mean. The request side in NativeContext does the same thing. It checks templateType == 4 || templateType == 5 and sends 2 instead, while the ads themselves still keep the type that was passed in. The meaning of each number therefore lives only in scattered comments and in whatever the callers happen to pass. It is easy to misread, and nothing ties the request-side mapping to the view-side switches.

I'll name the five types as constants on NativeAd: NATIVE_TYPE_ICON, NATIVE_TYPE_FEED, NATIVE_TYPE_SIMPLE_FEED, NATIVE_TYPE_BOTTOM_INSTALL and NATIVE_TYPE_BOTTOM_INSTALL_2. NativeAd is the class whose getTemplateType() the switches read, so it is the natural owner. I'm not using an enum. getTemplateType() returns an int and callers pass ints, so an enum would change a public shape for no behavioural gain. Java switch labels need compile-time constants, so these must be static final ints. Their values must be exactly 1 to 5, or every branch silently changes. I'll use the same constants in NativeContext's mapping, where 4 and 5 are requested as 2, so both places read from one definition.

While I'm in these methods I'll fix names that confuse readers. In the AdMob switch, case 2 builds an AdMobBottomInstallView called adMobBottomInstallView. Case 4 builds the same class but calls it adMobBottomInstallView2, and case 5 builds AdMobBottomInstallView2 under the name adMobBottomInstallView3. I'll call the feed-case variable adMobFeedView and let the case 4 and case 5 variables match their classes. The classes each case constructs stay the same, so types 2 and 4 both still build AdMobBottomInstallView. Changing that would change behaviour, and that is not what this change is for. I'll also rename allmarging to allMargin in the attribute parsing. The -1 "absent" sentinel and the 10 px per-side defaults stay as they are. The parameter of setNativeTitleSize becomes size, here and in BaseNativeIconView.

The same cleanup fits a few neighbours. In FacebookIconView.relayoutView the icon's layout params are held in a variable called advertiserParams, which should be iconParams. AdMobIconView casts titleSize to float before setTextSize. If titleSize is already a float, as the setters suggest, the cast is noise and can go.

A few edge cases need care. An unlisted template type matches no case, so the old child is kept and the listener is never called. That still holds because no default branch is added. The Facebook feed and banner branches register the template listener before their null check. I'm not touching that ordering. Callers elsewhere in the project may pass literal numbers. They keep working as long as the constant values equal the old literals, but they probably deserve a look so they can use the names too.

A test should check that each constant equals its old literal and that each template type still yields the same view class per network. That includes AdMob types 2 and 4 both producing AdMobBottomInstallView. It should also cover NativeContext sending FEED for the two bottom-install types while the stored type is unchanged, and an unknown type leaving the existing child in place.